The enum that records which edit tools were used before saving sits in the app.beauty2 package as EditSaveEvent, away from the rest of the editing code. It should live with the edit feature in its own package so editing code can find and share it. Save logging must behave exactly as before.

Today GLOriRemoveActivity imports app.beauty2.EditSaveEvent. When the user finishes, it sets REMOVE_REMOVE if the skin remove is active and REMOVE_MASK if the skin patch is active. AutoBeautyType and AutoEyesType do the same kind of thing: they index EditSaveEvent.values() through their activity's saveIndexMap. I'm moving the enum into com.welnolix.perfectme.edit as SaveEvent and updating every caller's import and references. I'm not leaving an alias in app.beauty2, because two enums would hold two separate sets of flags and the logging would split.

The constant order has to stay exactly as it is. saveIndexMap stores ordinals, and those index values(), so any reordering would silently mark the wrong tool. The event names and content strings also stay unchanged, so the analytics history stays continuous. The other callers not covered here probably still need a search and an update. A test should check that ordinals match the saveIndexMap entries and that the remove flags get set when their history state is active.